The background editor takes its erased image from a static field that belongs to the erase screen and is shared with the other editors. A result meant for one screen can therefore show up on another. The screen also has no way to show the person cut out by the segmentation step as the cover over the backgrounds, and its loading animation stays visible. I want the erase result kept per screen, and a finished cutout to replace the loading animation as the cover. Rewarded ads on every network must still unlock the images.

Today BackgroundActivity's eraseLauncher handles a RESULT_OK by setting previewBitmap to EraseActivity.sharedBitmap and then showing it on coverImage. BackdropActivity reads the same field the same way. That one static slot is the handoff for every editor that opens the erase screen, so whoever wrote last wins. The class already keeps previewBitmap, originalBitmap and savedBitmap as statics. I'll add a fourth static, backgroundBitmap, and have the launcher read from it. BackdropActivity is getting its own backdropBitmap in the same way, so each editor has a slot of its own. The doc comment on the launcher has to say where the bitmap comes from now. For any result other than OK the current preview stays as it is.

This only helps if EraseActivity writes into the right slot. It needs to know which editor started it and store into BackgroundActivity.backgroundBitmap or BackdropActivity.backdropBitmap to match. That still needs a look in EraseActivity and in how the launch intent is built. Without it the launcher would read a null or stale bitmap and put it on the cover.

For segmentation I'll add a public showCutout that takes the MLImageSegmentation result. It hides the view with id lottie, takes getForeground() as the new previewBitmap, and sets it on coverImage. The segmentation callback elsewhere will call it, and the MLImageSegmentation import comes in with it. I'm keeping it to those three steps so BackdropActivity can have the same method. One thing to check is what the caller does when segmentation fails or no person is found, because a null foreground would leave the cover blank.

The five reward branches in onAdShowed are copies of one anonymous OnRewardedAdEarnListener. Each calls refreshImages(BackgroundActivity.this) in onReward and does nothing in onAdDismiss. I could fold them into a single field. Instead I'll follow the pattern the sibling activities use, a small callbacks class built from the activity and an int code: BackgroundCallbacks(this, 2) through (this, 6) for admob, applovin, admanager, meta and zenvovel. That class has to behave exactly like today: refresh on reward, nothing on dismiss, whatever the code. The codes probably also select other callbacks, such as the picker results, so I need to make sure they don't clash with codes used elsewhere.

Two smaller alignments are needed. The item click override is called selectItem, but the listener this class implements now declares onItemClick, so the method has to be renamed or the @Override won't compile. The body stays the same: it builds the resourceId folder path and reads the Details at pos. In loadImage both anonymous MBitmap instances only forward to imageView.setImageBitmap. If MBitmap has a single abstract method, a method reference does the same thing and reads better. The cached-with-Glide branch and the download branch keep the same split.

Tests should pin down a few things. After the erase screen returns OK from this editor, coverImage shows the bitmap stored in backgroundBitmap, and BackdropActivity's stored result never shows up here. A non-OK result leaves previewBitmap alone. showCutout hides lottie and shows the foreground. Each of the five networks leads to refreshImages on reward and to nothing on dismiss. Clicking an item still loads the image whose name comes from the Details at that position.